Calls to getSharedPreferences throughout the app pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one class even needs a comment to say so. Every such call should state its mode by name, and app behaviour must stay exactly the same.

In GlExtensionsCache the code opens the "is_flag" preferences with mode 0. It reads "glExtensions" and then removes the key with commit(). Numerically, 0 is Context.MODE_PRIVATE, so naming the constant does not change behaviour at all. It only makes the intent readable. The same bare 0 appears in other places: HcridSession, SettingDB, CountryDataSharedPref, DownloadNetworkSettings, SharedPreferencesWrapper2, StartImageCacheStore, PushTokenManager, DownloadManager and UninstalledApkManager. I want to fix them all together so the codebase stays consistent.

The fix is to reference Context.MODE_PRIVATE and add the android.content.Context import in files that lack it. Files that already use Context as a type, such as PushTokenManager and DownloadManager, probably already import it, but I should check each one. Nothing else needs to change. StartImageCacheStore's comment about mode 0 will be redundant once the constant is named, so it may be worth updating. No new test is needed beyond confirming that everything compiles and that existing preference reads and writes still work, since the mode value stays identical.